On the Volvo screen, and the same way across the other brand screens, the favourites star is driven by the menu item's checked flag rather than by what is actually stored in the carslist table. If the two drift apart, a tap can add a duplicate row or skip a removal the user expected. The share snapshot also picks a random photo name and silently overwrites an earlier photo when the number repeats. Favourites should follow the table, and sharing should never destroy a previously saved photo. The image stream should also be closed even if writing fails.

Right now onOptionsItemSelected opens a writable database and then branches on item.isChecked(). When the item is checked it swaps the icon to add_favs, unchecks it and calls deleteFavs(). Otherwise it goes the add route. The table is never consulted. addFavs() just inserts a row each time it is called, so a stale checked flag means repeated add taps pile up duplicate rows, and deleteFavs() later wipes all of them at once. The menu flag is the only state, so it is easy to lose track.

The fix I want is to ask the database itself. DatabaseUtils.queryNumEntries on carslist with "item=?" bound to String.valueOf(this.item) gives a count. If it is greater than zero, the tap removes the favourite, and if not, it adds one. This works from the already-open dataBase handle before deleteFavs or addFavs close it, so the ordering has to stay as it is now. I could instead make the table refuse duplicates with a unique constraint, but that would need a schema change in DBHelper and would still leave the icon guessing. Checking the rows fixes the decision at the point where it is made. The comments on addFavs need updating, because it is now reached only when no row exists.

In the share path, the filename comes from nextInt(10000), and an existing file with that name is deleted. I will redraw in a loop while the chosen file exists, so older photos survive. The existing exists/delete check after the loop becomes dead, but it does no harm. If all 10000 names were ever taken, the loop would spin, which I accept as unrealistic. I am also converting the FileOutputStream to try-with-resources so it is closed when compress or flush throws. The catch still shows the toast and disables the drawing cache.

A test should cover several cases. Tapping with an existing row removes it, whatever the checked flag says. Tapping with no row adds exactly one. Two shares whose first random draw collides should leave both files on disk. The same edit needs to go into MazdaActivity, AcuraActivity, DaihatsuActivity and the other brand activities.